The countdown Handler in ForgetActivity, which drives the verification-code timer on tvCode, is stored in a field with a misspelled name, "hanlder". This makes the code harder to read and search. It should be spelled correctly, matching the same fix in the other activities that use this countdown.

In ForgetActivity, a Handler field named "hanlder" handles message 0. While countSeconds is above zero, it decrements the count, writes it to tvCode with an "s" suffix, and reposts itself after 1000 ms. Otherwise it resets countSeconds to 60 and shows "重新获取". The runnable that starts the countdown also sets the text, sends the first empty message, and disables the click. The only problem is the misspelled identifier. The same typo is repeated in IncomingPartsActivity, AddCardActivity, RegisterActivity, QuickSubmitActivity and QuickSubmitCjActivity, so I am renaming it to "handler" in all of them.

This is a pure rename. The field is private, so only references inside this class matter: the declaration, the self-repost in handleMessage, and the initial sendEmptyMessage call. I still need to check the rest of the file, such as any cleanup that removes callbacks, for other uses of the old name. Behaviour does not change. A compile is the real check, and a test would only confirm the countdown still ticks down and resets to 60.